The login screen's network callbacks copy the response string into a redundant local called userJson before using it. This happens in the third-party auth success path, in the auth-info lookup, and in the account/password login callback. The copy adds nothing: the value is never reassigned, and Java only needs effective finality for captures. It just adds noise while reading these long callbacks. The cleanup should leave login behaviour exactly as it is, including the parsing, the retry or error branches, and the logging.

In LoginActivity, three callbacks begin the same way: `final String userJson = result;` (or `= responseInfo;` in the password login path), followed by use of userJson for the `GsonUtils.getInstance().fromJson(..., BaseEntity.class)` call. In the first two callbacks it is also passed to `LogUtils.e`. The alias never changes, and inside those callbacks nothing needs it. So I will use `result` or `responseInfo` directly. I am not adding `final` to the callback parameters, because the other files only add it where an anonymous inner class captures the value. In NetUtils, `relativeUrl` becomes final so the `relateUrl` copy can go. Here, the parameter is also read inside the anonymous callback's onSuccess and onFailure, as far as these hunks go. For the third callback I still need to check that nothing later in it refers to userJson, because that body is longer than the part I'm touching. If something does, the compiler will flag it and I'll switch that use to `responseInfo` too.

The sibling edits follow the same pattern. RegeistActivity inlines a single-use `o`, and NetUtils drops `relateUrl`. None of these changes alter behaviour. The null check and the `getCode().equals("0")` check stay the same, and so do the fallback calls to `doAuth` and `getAuthInfo` and the XD_Users parsing. There is no new logic that needs a unit test. A successful compile plus a quick manual login is enough: one success and one rejected code through each path, checking that the same log line and the same retry happen.